On the detail screen, the two kinds of taps in the list are mixed up. Tapping a whole row runs the action meant for a button or view inside the row, and tapping that inner view runs the row's action. Each tap should do what it is meant to do.

DetailItemClickListener implements ItemChildClickListener and a second listener interface, and it overrides both onItemClick and onChildClick. The adapter picks which method to call from its name: onItemClick for a tap on the row, onChildClick for a tap on a registered child view. Both bodies start the same way. Each reads DetailActivity.Companion, takes this.activity and checks it with Intrinsics.checkNotNullParameter. Further down they differ, and the logic under each name belongs to the other. That is why every tap gets the wrong reaction.

I want to swap the two method names and leave both bodies as they are. Rewiring the registration in DetailActivity probably can't help, because the same listener object likely serves both callbacks. Moving the bodies around would mean more churn for the same result. A test should tap a row and then a child view, and check that each triggers its own action for the right position i.